The date formatting helpers in DateTools hold their result in a temporary with a misspelled name, "formatedCurrentDate", only to return it on the next line. Clean up that redundant local so the code reads more directly, leaving every output exactly as it is.

Both timestamp helpers in DateTools, the one formatting with "yyyy-MM-dd HH:mm:ss" and formatTimestampDate with "yyyy-MM-dd", build a SimpleDateFormat and wrap the timestamp in a Date. Each then assigns df.format(currentDate) to a misspelled local and returns it straight away. That temporary does nothing. Returning the formatted value directly removes the noise and the typo without touching behaviour. Some cleanup work in SecurityTools is going on at the same time, so this is part of a wider tidy-up.

I keep currentDate and df as they are. Folding everything into one expression would only make the lines denser, and the patterns and time zone handling must stay exactly the same. The only thing that could break is an accidental change to a pattern string, so a test should format a fixed timestamp under a fixed default time zone and check that both methods return the same strings as before.